The screen-layout builders give their root container layout parameters from an unclear class, `r.f.b.c.a`, and one builder casts its result to `r.f.b.c`. These should be the standard AndroidX ConstraintLayout parameter type, with no pointless cast. The root should still fill its parent, so the screens become readable and easier to maintain.

This builder creates its root container through `a0.a.a.w.a.a.a()` and sets `new r.f.b.c.a(-1, -1)` on it. The comments say this means MATCH_PARENT in both directions, so the root fills its parent. The constraint code near the end positions the scroll area and the bottom bar inside that root, so the parameters should be ConstraintLayout ones. I'll use `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams(-1, -1)` and add the import. The -1 values stay as they are, so behaviour should not change. At the end of this builder the return is cast to `(r.f.b.c)`. The declared return type should probably accept the root directly, so I'll drop the cast.

The same substitution has to be made in every sibling builder, including HSectionLayout, SectionsPanel and HexagonRoundPipeLayout, so no screen is left using the old type. I should check that the method's return type accepts the root without the cast. A simple instrumentation check that the root's params are ConstraintLayout.LayoutParams with both dimensions MATCH_PARENT would pin this down.